The map base activity keeps its count of successful location fixes in a public field named just `i`. Subclasses and tests read and bump it, and the name says nothing about its purpose. It should carry a descriptive name so the "first fix only" logic reads clearly.

Today BaseMapActivity declares a public int `i`, with a Javadoc saying it counts successful location fixes. It is incremented in onLocationChanged after the listener is notified. FishLocation_Activity and CatchLocation_Activity increment the same field in their own handlers and use `i == 1` to act only on the first fix. MapTabTest waits for `base.i == 1`. A single-letter public field is easy to shadow or mistake for a loop variable, especially in subclasses that may have loops of their own. I'll rename it to locationCount and keep its type, visibility and starting value of 0, so behaviour is unchanged.

Because the field is public and inherited, every reader has to move at once. That means both subclasses' increment-and-compare blocks and the test's wait condition. Other subclasses or files may touch `i` too, and any leftover use should fail to compile, so a full build should surface them. I considered adding an accessor, but that would change more call sites than a plain rename. The existing test already waits for the first fix to be counted before checking the latitude, so it should still wait on locationCount reaching 1.